On many devices the dialog text in the borrowing list screen, and in the other screens' MaterialDialogs, comes out far too large. The title, content and button text should appear at exactly the sizes the dialog dimension resources define, on every screen density. Oversized text looks broken and can crowd the dialog on high-density phones.

Before each show, the dialog builder code calls getResources().getDimension for R.dimen.text_dialog_title and R.dimen.text_dialog_content. It then passes those values to setTextSize with TypedValue.COMPLEX_UNIT_SP. getDimension already returns a pixel value, scaled by density and the font scale. Treating that number as sp scales it a second time, so on any screen with a density other than 1 the text grows by the density factor. The comment in this file says the values are used as sp. I'll switch the unit to COMPLEX_UNIT_PX so the resolved pixels are used as they are, and I'll fix the comment too. Dividing the value by density and keeping sp would also work, but it is roundabout and easy to get wrong.

The same pattern repeats across the other dialogs, in the register, book status, password, returned list and about screens, so they all need the same unit change. A few of those set the button size from the title dimension, and that choice stays as it is. The edge case is a reused mDialog: sizes are reapplied on every show, so the fix covers that path too. A test should check that the title view's textSize in pixels equals getDimension(R.dimen.text_dialog_title) on a device or configuration with a density other than 1.